The promotions list activity refers to its image-loading classes by unclear single-letter names: the loader singleton, the target size, the loading listener, the failure reason and the scroll listener that pauses loading. The other screens that show thumbnails are moving to the image-loading library's descriptive names, and this activity has to follow so it keeps compiling against the same library and stays readable. Thumbnail loading, sizing, failure handling and pause-while-scrolling should work exactly as before. The only difference should be the type names.

Right now the activity imports `com.b.a.b.d_2` and stores the loader in a `d_2 imageLoader` field, which it gets from `d_2.a()`. Thumbnail sizes are `com.b.a.b.a.e` objects, built once in the `PromotionAdapter` constructor from the `mall_prod_list_icon_width` and `mall_prod_list_icon_height` dimensions. That size is passed through `bind`, `loadThumb`, `ImageLoadTask` and `loadImage` down to `imageLoader.a(thumb, size, imageListener)`. The listener is an anonymous `com.b.a.b.f.a`, and its failure callback takes a `com.b.a.b.a.b`. The list's scroll listener is a `com.b.a.b.f.c(imageLoader, false, true)`.

None of these names says what the type is for. The other thumbnail screens that change alongside this one now use the library's descriptive names: `ImageLoader`, `ImageSize`, `ImageLoadingListener`, `FailReason` and `PauseOnScrollListener`, under `com.nostra13.universalimageloader.core` and its `assist` and `listener` subpackages. If this activity keeps the old references, it falls out of step with those screens. Once the library is only reachable under the new names, it probably stops compiling.

The substitution is mechanical, type for type. `d_2` becomes `ImageLoader`, and I import it the same way `d_2` was imported. The size, listener, failure and scroll-listener types stay fully qualified wherever the code already wrote them that way. That keeps every edit a one-for-one swap. It also avoids any confusion with the unqualified `e` this file already uses for `e<String, Bitmap> imageCache`, which is a different class. Adding an import for `ImageSize` would be tidier, but it would mix a style change into a rename. I am not renaming any method either. Callers still use `ImageLoader.a()` and `imageLoader.a(uri, size, listener)`, and the listener keeps its overloaded `a(...)` callbacks. I still need to confirm that `ImageLoadingListener` declares methods with exactly those names and parameter lists. Otherwise the `@Override` annotations will fail, or a callback will silently stop being called.

Some behaviour must stay the same. `ImageSize` has to take width then height, in the same order `e` did, or thumbnails will be requested at transposed sizes. `PauseOnScrollListener` has to read its two booleans the same way `com.b.a.b.f.c` did, so `false, true` still means what it meant. `ContentMgrCore` passes `memoryCacheEnabled, diskCacheEnabled` in that position, which suggests the meaning carries over, but I will check the constructor. The delayed load on the `UtilsThread` queue handler, the `WeakReference` in `ImageLoadTask`, the cleanup in `onDestroy` and the HTML title handling in `bind` are all untouched.

Beyond this file, every place that passes sizes or listeners into this activity, or shares a base class with it, has to use the same types. The other thumbnail screens are being converted the same way, including the `ContentMgrCore` base and `BaseNewsMsgActivity`. The helpers that turn file paths into URIs and sizes also move from `com.b.a.c.f` to `ImageFileUtils`. A project-wide search for any remaining `com.b.a.` reference is the quickest way to make sure none are left.

For verification, the first gate is a clean compile, since a wrong type or a mismatched override shows up there. Beyond that, a check on this screen should confirm four things. Thumbnails load at the dimension-based size. Loading pauses while the list scrolls and resumes afterwards. A failed load still reaches the failure callback with a non-empty URI and takes the same path as before. Leaving the activity while loads are pending does not crash.